Our procedure classes wrap every registered particle lookup in an explicit SimpleParticleType cast, and keep that import only for the cast. The extra casts and imports clutter generated-style code and raise redundant-cast warnings. Please clean them up without changing what particles spawn.

In NoGrav4ShorterTickProcedure, the server-side branch calls _level.m_8767_ with DorvaRelModParticleTypes.CLOUDEFF_1.get() cast to SimpleParticleType, then x, y, z, count 6 and zero spread and speed. If CLOUDEFF_1.get() already yields a type that m_8767_ accepts, and sibling procedures like NoGrav3Procedure and the Hnuke tick use the same lookups uncast, then the cast is redundant. With it gone, the SimpleParticleType import has no remaining use in this file and goes too.

I'm dropping the cast rather than changing the registry declaration, because the accessor type is shared across many procedures. The arguments stay exactly as they are, so count, position and spread don't change. Other files get the same treatment. Compilation is the real check, and a quick in-game look can confirm the cloud particles still appear when the procedure fires.